Opening the stream options dialog changes the preview resolution on its own, with no user action. For example, a stored "300x300" gets replaced by whatever the camera size spinner reports first. Only an actual pick by the user should change the size, so opening and closing the dialog leaves the setting as it was.

The listener on mCameraSizes has a firstClick flag that starts out false, and the guard writes settings.resolution only when the flag is still false. A Spinner reports its initial selection after layout, so that automatic callback is the one that arrives while the flag is false. It therefore overwrites the resolution with spinnerArray's entry at that position. The flag is probably flipped after that first call, which would mean the user's later picks are the ones ignored. The condition is backwards. Inverting it so the write happens only once firstClick is true skips the layout report and honours real selections. I still need to check that the flag is actually set to true after the first callback. I prefer this over dropping or moving setSelection(sizeSelection), because the spinner should keep showing the current size. I will also update the comment to say the first report is skipped.

A test should launch with the initial "300x300" resolution, open the options via mOptionsStream, let the looper idle, and assert the resolution is still "300x300". It should also cover a stored size that matches no spinner entry, which must survive the dialog opening.